Saving an image from the image viewer always shows "Image Saved!", even when nothing was saved. If the URL is malformed, the download fails, or writing the PNG fails, the user still sees a success message, and failures during the write are swallowed silently. The download stream and the output file can also be left open after an error. The toast should say plainly when the image could not be saved, and these errors should be logged rather than hidden.

Right now ImageDownloadTask.doInBackground builds a URL, decodes a Bitmap from the connection's input stream, writes it to a file with bmp.compress, flushes and closes fOut, and asks MediaScannerConnection to scan it. A MalformedURLException is printed, but execution carries on with a null url, so url.openConnection() would then throw. Any exception in the compress and write block lands in an empty catch. onPostExecute shows "Image Saved!" no matter what happened, so the toast tells the user nothing.

I'll give the task a `saved` flag that onPostExecute reads. It is set to the boolean that compress returns, and only after flush and close have succeeded, so a failed write leaves it false. onPostExecute then shows "Image Saved!" or "Image could not be saved". A bad URL should return early instead of falling through to a null dereference. The input stream moves into try-with-resources so it closes even when decoding throws. The write block's catch will print the stack trace, and a finally will close fOut when it is non-null. On the success path this closes fOut a second time, which FileOutputStream tolerates. I'm choosing a flag over changing the AsyncTask result type to Boolean because it keeps the class signature and the super.onPostExecute call as they are.

I still need to check what happens between decoding and writing when bmp comes back null, whether that path reaches compress or returns first; either way the flag stays false. Tests should check three things: a malformed URL returns without crashing and shows the failure text, a successful save shows "Image Saved!", and a compress that returns false shows the failure message.